The label-based warehouse movement screen misbehaves in several small ways. Typing a quantity that is not a number crashes the screen instead of warning the user. A GS1 label that carries only the "17" expiry field has its expiry field wiped. The first successful launch can drop a real movement row, or fail on an empty list. A failed lookup shows the wrong message in its toast. Connection errors during lookup are silently treated as "not found". The database connection is never closed when the screen goes away. All of these should behave sensibly.

The quantity check sits in a try block that only catches NullPointerException, so parsing a value like "abc" throws NumberFormatException out of the click handler. I will catch it next to the existing catch, show the same kind of hint the screen already uses, "Introduza a Quantidade entre 1-1000", and return before the destination check runs. When a GS1 label is decoded, a missing "15" key clears inputValidade. That also wipes an expiry that is probably filled from AI "17" elsewhere in the decoding. So I only clear the field when neither "15" nor "17" is present.

On the first successful launch, `init == 0` removes index 0 without any check. That assumes an empty placeholder row is always there. If the list is empty, it throws. If the first row is real data, that row is lost. I will keep the one-shot `init` flag as it is, but only remove index 0 when the list is non-empty and that map is empty. I will also update the comment so it names the placeholder. A test should launch on an empty list and on a list whose first row has data, and check that nothing real disappears.

In the failure branch after lookup, the toast shows `z`. The message seems to live on `sqlHandler.z`, so I will display that instead. I should check that `sqlHandler` is always set by the time this branch runs. In the lookup task, the not-found branch forces `z = "OK"`. That hides an earlier "Erro…" value from the error-reporting block that follows. I will guard that branch with `!z.startsWith("Erro")`, so a real connection error still reaches that block. This means an error that starts with "Erro" no longer clears the input fields on this path. I need to confirm that the error block handles its own cleanup.

I will also add an onDestroy that closes `con` when it is not null and logs any SQLException. This assumes `con` is a field on the activity. No other files need to change. Tests should cover a non-numeric quantity, a label with only "17", an empty list, and a simulated connection error during lookup.